The Track, Session and Lap models extend a base class with the unclear name `e` and serialize through calls like `new com.google.b.e().a(...)`. That makes persistence and JSON handling hard to read and maintain. They should use the standard Sugar ORM and Gson APIs, with behaviour unchanged.

Today `Track` extends `e`, imported from `com.b`. `fromJson` and `toJson` both create a `com.google.b.e` and call an overloaded `a`: the two-argument form deserializes, and the one-argument form serializes. Nothing in the names tells a reader that this is an ORM record and a Gson round trip, and the shared name `a` hides which direction each call goes. I will make `Track` extend `com.orm.SugarRecord` and call `Gson().fromJson(json, Track.class)` and `Gson().toJson(this)`. `Session` and `Lap` get the same treatment.

I'll keep a fresh `Gson` per call rather than adding a shared instance, so behaviour stays as it is. The doc comment warns that the JSON keys come from the field names, and stored data depends on them. Sugar probably also derives columns from those names, so no field gets renamed. Callers and the build dependencies still need a look. A test should check that a round trip through `toJson`/`fromJson` keeps every coordinate and that the JSON key names are the same as before.